Composable code across the UI compares remembered slot values against `J.l_2.a`, an opaque reference whose meaning is unclear from its name. Readers cannot tell that it is Compose's empty-slot sentinel. These checks should compare against Compose's documented empty marker so the remember-once logic reads plainly.

In `TokenSettingsContent`, one case reads `rememberedValue()` and builds a `ValueSetter(textState, 7)` only when the result equals `J.l_2.a`. It then stores the setter with `updateRememberedValue`, so later passes reuse the same onValueChange instance. The check only works if `J.l_2.a` is the composer's empty sentinel. The name gives no hint of that, and the type `J.W_2` that sibling files use for it is just as unclear. Changing the constant to `Composer.Companion.getEmpty()` states the intent directly. It should keep the same identity check, provided both refer to the same object, which I still need to confirm.

The same pattern repeats in the other composable bodies. Some compare inline, and some hoist the marker into a local that is currently typed `J.W_2`. I'll retype those locals to `Object` and import `androidx.compose.runtime.Composer` in each file. A test should confirm that the setter is created once on first composition and that the same instance comes back on recomposition.